Several local variables in the legacy camera parameter parsing use names that say nothing or mislead. In the unflatten loop the iterator is called `idx`. In the range-list parser the start offset of each group is called `dest`, and a comment repeats that name. In `getZoomRatios` the raw string is `a` and each parsed ratio is `i`. Anyone reading or debugging this parsing has to work out what each variable holds before they can follow the logic. Rename these locals so their names match what they hold. Parsing results and public behaviour must not change.

The parsing code is correct but hard to read. The flattened string is split on ';' and walked with an iterator named `idx`, which sounds like an integer position. The range-list parser keeps `dest` as the offset where the next parenthesised group starts. It passes that offset to `s.indexOf("),(", dest)` and `s.substring(dest, pos)`, then moves it to `pos + 3`. Nothing gets written to it, so "dest" is the wrong idea. `getZoomRatios` reads "zoom-ratios" into `a` and loops with `String i`, a name readers expect to be an int counter. This is purely a naming problem.

My plan is the smallest behaviour-preserving change: rename the locals and nothing else. `idx` becomes `iterator`, `dest` becomes `start`, `a` becomes `str`, and `i` becomes `ratio`. The comment before the group search names the variable, so it has to say `start` too, or it will describe a variable that no longer exists. I considered cleaning up more, for example switching the raw `Iterator` and `ArrayList` types to generics, or removing the `(String)` casts. I'm leaving those out because they touch the method's types and go beyond a rename. The other logic stays exactly as it is: the split at the first '=', the empty-result check in `getZoomRatios`, and the break when `pos` reaches `s.length() - 1`.

The same naming pass probably belongs in the sibling camera classes, for parameters such as `macheteSize`, `floats` for an int array, and `capture` for a builder. Some comments there mention `setParameters` and should be checked against the method the interface actually offers. No new test is needed, since nothing observable changes. If coverage exists, it should confirm three things. A multi-group range string still parses into the same int pairs. An "a=b=c" entry still stores key "a" with value "b=c". A null zoom-ratios value still returns null.